After dragging a row in the card editor's list, cards whose stored indexes are equal can come back in a different order from the one shown on screen. Dropping a row should always keep the order the user sees, on the list and on the page.

In clearView, each row in mDatas commits its temp index, and then the edit callback runs. The drag logic only swaps indexes between the rows it passes over. If two or more cards already share an index, for example cards from several plug-in packages, nothing separates them. Whatever sorts the cards by index afterwards can then order them freely. I could renumber every row by its position, but that would discard any spacing the indexes carry. Instead I walk the rows in shown order and keep the larger of each row's temp index and one more than the previous row's. I set that value before committing. Rows that are already ascending keep their values, and only ties or inversions get raised.

Starting from Integer.MIN_VALUE keeps the first row's index as it is, so the first step cannot overflow. A test should install two plug-in cards that end up with equal indexes, drag one past the other, and check that the page shows them in the dragged order. This is probably why the test helper drag is being made public.